FeatureAccessChecker and the other classes that take feature flags still refer to the old flags type, while the rest of the project now provides and injects a different one. The checker should accept and read that type, both for its own flags and for the per-type flags it pulls from the account holder, so everything builds and wires together again.

FeatureAccessChecker stores a FeatureFlags field, takes one in its constructor, and in isRestricted casts accountHolder.flags to FeatureFlags to read the per-account-type flag. The constructor comment says it uses only the first "account-creation-time" value, any error becomes false, and isRestricted returns true until hasAccountCreated turns true. The flags type is moving to FeatureFlags5 across the codebase: MultiRouter, SearchScreenContent, LifecycleBinder, SwitchFunctions2, LoopingVideoRow and ComposableBlock3 all switch at once. So the field, the constructor parameter and the cast here have to switch too, or callers passing the new type will not compile. The local copy of accountHolder also becomes MultiActionHandler3 while the field stays MultiActionHandler; I still need to check that assignment is valid and that the flags member on it is what the cast expects.

I am only retyping. I am not adding adapters or keeping both names, because a half-migrated type would leave two flag objects in the dependency graph. Behaviour should not change. The early return while hasAccountCreated is false stays, and so do the ordinal switch and the NoWhenBranchMatchedException for an index outside 0 to 10. A test should build the checker with the new flags type and confirm that each account type still maps to its own flag, and that isRestricted returns true before account creation is seen.